The web-view activities, including the wallet page MyWallertWebViewActy, wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, WebView, AccelerateProgressView and similar types. These casts are now redundant and produce IDE/lint warnings. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the wallet activity, initialisation assigns the header views (pagehead_btn_pageback_img, pagehead_btn_pageback_txt, pagehead_tv_pagetitle), the accelerateProgressView, network_error_page and, in loadWebUrl, myWebView. Each goes through findViewById with a cast to the field's declared type. Since findViewById is generic in the SDK version we build against, probably API 26 or later, the return type is inferred from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. The same ClassCastException still happens if a layout id ever points at a different view class, just at the assignment instead of at an explicit cast. fill_eight is already assigned without a cast and needs no change.

I'm only removing casts, not switching to view binding or another lookup mechanism. That keeps the work mechanical and low-risk. I'll apply the same treatment to the sibling web-view activities, both for fields and for local variables like headIcon or nickname where the declared type drives inference. Calls like findViewById(R.id.back_to_pre).setOnClickListener stay as they are, since they only need View. I should confirm the compileSdk really exposes the generic signature, otherwise these lines won't compile. No new tests are needed. A successful build and the existing screens opening normally are enough.